Issue records the converter produces carry a version that is just the extracted ticket count minus one, while the issues crawl asks ingestion whether an issue is known by its "updated" time. The two never match, so the known-issue check cannot work. The record's version should be the issue's updated time.

Today IssueListConverter sets the wrapper version from the first ticket's own version, which the comment describes as the ticket count minus one (three tickets give "2"). The issues crawl calls decideToContinueBeforeCrawling with the issue's "updated" field value as the version, and I am also changing the id it asks about to "ticket-" plus the issue id. Ingestion compares that against what the converter stored earlier. Because the stored version is a small counter and the queried one is a timestamp, an issue can never look unchanged. The converter has to write the same kind of value the crawl asks about.

I take it from the issue itself with JiraUtils.value(entity, "updated_1"), which probably reads the first versioned representation of "updated". The crawl reads fields.get("updated"), so I still need to check that both produce the same string for one issue. Otherwise the versions will not line up. I should also check that tickets.get(0).getId() matches the "ticket-" id the crawl now sends, and what happens when "updated" is absent and the version comes back null. A test should convert an issue and assert that the wrapper version equals that issue's updated text, as the crawl would pass it, whatever the ticket count.